A path that contains a folder with the same name as its parent, such as src/src/Main.java, loses the repeated segment when stored in a workspace path DTO. Both the plain path and the versionable path should keep every segment, in order, so paths resolve correctly.

The segments of ScmPath and ScmVersionablePath are EMF multi-valued attributes. If that feature is declared unique, EMF's list quietly refuses to add a value it already contains. addAll of "src", "src", "Main.java" would then leave only two entries, and the path would point at the wrong file. Whether the model currently marks these features unique, and what list type the factory-created objects use, still needs a look. The fix belongs in the model definition and its generated list implementation, not in callers. Callers should not have to add segments one by one or encode duplicates.

A test should pin this down through RichRestDTOFactory.eINSTANCE, since that is how clients create these objects. It should build both path types and addAll a list with adjacent equal segments. It should then assert that getSegments equals the input exactly, which covers order and the count of repeated entries. I am putting it in the existing ScmWorkspaceLocksTest next to the other DTO checks.